Two problems in the notice screens need test coverage. First, the notice list should recover after the user has paged past the first page, opened a notice from there, come back, deleted a notice, and then visited search and returned. The list should still show exactly ten notices, and the deleted one should be gone both on screen and on the server. Second, pressing the keyboard's Go key in the notice search must not crash, and a search for "期中" should still find "期中考试安排". Both are plain user paths, and a crash or a blank list there is very visible.

The notice tests already publish notices, open the list, pull to refresh, and open details. They don't cover a user who has scrolled into a later page, opened a notice from it, and then changes the list. The list probably keeps some memory of the last opened notice, so it can refresh or mark it when the user returns. If a delete shrinks the list back to its first page of ten, that remembered notice is no longer among the rows. Coming back to the list after that is the risky moment, and I want a test that walks exactly this path.

The scenario goes like this. I publish "过期通知" and open the list, then scroll far enough that more than ten notices load, counting one adapter slot for the footer. I open the notice at item count minus two, the last real row, and come back. Then I enter edit mode, tick "过期通知", delete it, and confirm the dialog "确定删除这1条消息通知信息?". I wait until the title is gone and exactly ten titles remain. After that I go to search, check that a SystemMsgSearchActivity is started, and come back again. The list must still hold ten titles, and the server's listing for userId=u1001;category=0 must no longer contain the deleted title.

Coming back needs a helper. Going to search or to a detail leaves the list activity alive underneath. What matters on return is that the list gets paused and then resumed, because resume is probably where it reloads or looks up the last opened notice. Finishing and recreating the activity would test a different path. So the helper calls callActivityOnPause and then callActivityOnResume through the instrumentation registry, and then idles the main looper so any posted work runs before the assertions. That needs imports for Looper and InstrumentationRegistry. I use it both after the detail and after search.

The second test is about the search field. The editor-action listener probably handles only IME_ACTION_SEARCH, or it assumes something about the action or event that Go does not satisfy, and Go crashes it. I open search, type "期中", and fire IME_ACTION_GO and then IME_ACTION_SEARCH on the field. Then I wait until the result list shows exactly "期中考试安排". If Go throws, the test fails before the wait. If Go is simply ignored, the Search action still has to produce the right result, so the test checks that Go is harmless and that search still works.

The edge cases I care about are the footer row, which explains the minus one and minus two in the index maths, and the exact count of ten after the delete. I also care that the list keeps its ten rows after a second pause and resume, not just right after the delete. Checking the server listing makes sure the delete really reached the backend and is not just hidden on screen.